The sensor information test waits for the vehicle data manager to finish initialising by settling a fixed number of times. It then carries on whether or not initialisation completed. The test should wait on the condition the same way other vehicle tests do, so the test is clearer and behaves consistently.

Right now SensorInformationTest signs in, calls softInit on VehicleFragmentDataManager, and then runs a loop of 40 iterations. Each iteration calls settle(3) while isInitialised() is still false. Once the loop runs out, the test moves on to building SensorInformationActivity from the deep-link intent no matter what state the manager is in. A slow initialisation therefore shows up later as a confusing failure in the activity assertions instead of as a failed wait. The hand-rolled loop also duplicates a polling pattern the file already imports: vehicles.waitUntil.

I'll replace the loop with waitUntil { manager.isInitialised() }. Then settle is no longer used, so its import goes. I'm assuming waitUntil drives the main looper and has its own timeout, but I still need to check how it behaves when the condition never becomes true. The rest of the test, meaning the intent, the activity setup and the assertions, stays the same.